ButtonSpec still calls older helpers: PdvButtons.draw to render, ConditionalModifiers.thenIf for the full-width modifier, and StringBuilderUtils.appendWithSuffix in the Primary and Tertiary toString methods. The surrounding code is moving to a consolidated set of button and modifier helpers. ButtonSpec should use those too, so there is one place for this behaviour, while the rendering and toString output stay exactly as they are today.

Today the render path builds a PdvButtonData and passes it to PdvButtons.draw. The modifier is made full width with ConditionalModifiers.thenIf only when primary is true. The toString methods of Primary and Tertiary end by calling StringBuilderUtils.appendWithSuffix with the onClick value and a ')' char. I plan to switch the draw call to PdvButtonKt.PdvButton with the same model, modifier, composer and flag arguments. thenIf moves to ModifierExtensions, which now defines it as condition ? modifier.then(other) : modifier, the same conditional full-width behaviour. That utility class also gains decorateScreen, which the camera permission screen already relies on. For toString I call StringBuilderHelper.appendAndBuild with a ")" string. I am not adding inline append calls, so the helper pattern stays consistent.

Something I still need to check is that appendAndBuild appends the value and then the suffix and returns the built string, so the output stays "Primary(...onClick=...)". I also need to confirm that PdvButton accepts the same parameter order as draw. Callers such as the camera permission screen construct ButtonSpec.PrimaryButtonSpec and should not need changes. A test should assert the exact toString output for Primary and Tertiary. It should also check that a primary button fills the width and a non-primary one does not.